The backup service always talks to one fixed production storage server, because its address is written straight into the code. That makes it impossible to run the backup flow against a local or stub server, whether in automated tests or in a special start-up configuration, without editing the source. The backup client's address should be changeable before use, while still defaulting to the current production server. It should be set the same way as the addresses of the app's other REST clients. The service should also keep working with the helper classes it depends on, which are being reshaped at the same time.

Right now BackupRestService builds its Retrofit client with a literal base URL ending in "storage/api/". Every request goes through an interceptor that adds an "x-api-key" header and a "User-Agent" header. A test can't send these requests anywhere else, so the getStoreToken and storeFile flows can only be exercised against the real server. WeldevikRestService has the same problem. I'm moving all the REST base URLs into one mutable holder, RestBaseUrls, with @JvmField vars that default to today's addresses. Here the client reads RestBaseUrls.backup. The holder documents that BackupRestService reads its value on every call. That means a test can point it at a loopback address at any time before a request, and not only before a one-time initialisation. Whoever sets it must keep the trailing "/", or Retrofit rejects the base URL.

I considered passing the URL into a constructor. That doesn't fit: the constructor is private and the instance is an eager singleton, so there is no point where a caller can supply it. A process-wide setter that matches the other clients is the smallest change. While I'm in the companion, I'm marking instance with @JvmField and adding an explicit getInstance(). The annotation exposes instance as a plain field, and the added function keeps getInstance() callable. This probably matters for existing call sites that expect that form. Their call sites still need a look.

Several helpers this file uses are changing shape. The MD5 utility becomes FileHasher with computeMd5. Its result is still force-unwrapped, so a null checksum still throws on the calling thread before any request goes out. The store-token response now exposes storeToken as a property instead of getStoreToken(). UserAgentHelper now exposes getUserAgent() instead of a userAgent property. I need to update each use here, and other callers of these helpers probably need the same edits. The token log line should still record only whether a token arrived, never its value.

A test should point RestBaseUrls.backup at a local server. It should then check three things. The token request lands under that base path. Both headers are present on every request. The upload sends the "checkSum", "key" and "storeToken" parts and the "formFile" part, with the checksum equal to the file's MD5. A test that changes the URL must restore the default afterwards, because the holder is global.